This playlist manager no longer builds against the current playlist loader and builder API. It still reads the loader's save time as `savedTime` and adds tracks through `applyResources`. It should use the names those classes now expose, so that loading, the freshness check and expansion work again.

In the load path, once the loader is neither cancelled nor failed, the code takes `loader.savedTime` as the save date and subtracts it from `currentTimeMilliseconds` to get the age it checks against the limit. In the expand path it fills a builder with language, category and copyright from the current playlist. It then calls `builder.applyResources(...)` with the assigned files, titles, descriptions and track types before `build()`. The loader and builder classes now use `timestamp` and `addTracks` for these. Sibling playlist managers are moving to the same names, such as `store.timestamp` and `expander.addTracks(...)`, so I am matching them rather than adding adapter methods.

The logic stays as it is. The age is still the read time minus the save time, and cancelled or failed loads still leave the status untouched. Only the names change. I should probably check the rest of this file for other old names, such as the open/read or pending/running calls that sibling files are renaming. A test should check that a playlist saved 4000 ms before the read is stale when the limit is 3000 ms, and that expansion produces the tracks from the given arrays.